The "Remember me" checkbox on the sign-in screen does nothing. It starts checked and can be toggled, but a user who unchecks it stays signed in across app restarts. Unchecked, the session should end at the next app start. Checked, the session should carry on.

In AuthScreen, rememberMe is a mutableStateOf(true) that both the checkbox and its label toggle. Nothing reads it. The sign-in call hands authSignInAction the repository, email, password, loading flag, success callback, language and error state, and never the option. Firebase keeps the session by default, so the box has no effect. My plan is to pass rememberMe.value into authSignInAction, which forwards it to repository.signInWithEmail. The repository records the choice once sign-in succeeds. On a fresh start, and not on recreation, MainActivity signs out if the stored choice is false. I'm not trying to change Firebase persistence itself. A stored flag checked at startup is simpler.

There are edge cases. Registration has no option, so it should record true. A missing flag should default to keeping the session. The comment on rememberMe needs updating. A UI test should uncheck the box, sign in, relaunch the activity and expect no current user. It should then sign in with the box checked, relaunch, and expect the user to persist.